The back-area click handling in the leaderboard screen calls RxView through an unclear single-letter method name, unlike the readable library API the rest of the code should use. It should use the real RxBinding click stream so the code is readable and matches the other screens being updated.

Today the leaderboard activity builds its back-button stream by passing the rl_back_leaderboard_progress RelativeLayout to RxView.a. It then applies throttleFirst(500, MILLISECONDS) and subscribes a Consumer that calls onBackPressed. The name "a" says nothing about what the stream emits. It also probably does not line up with the public RxBinding API, RxView.clicks, which the surrounding comment already assumes when it talks about taps. The same pattern appears in ProfileProgressFragment, ProfileAchievementsFragment, ChapterFragment and SideNavFragment. Those are moving to clicks, and Kotlin Intrinsics and CompositeDisposable calls are getting their readable names as well, so this file should move with them.

I am changing only the method name. The throttle window, the cast, the findCachedView lookup and the subscriber stay as they are, so behaviour should not change. A test should pin down that a double tap inside 500 ms calls onBackPressed exactly once.